The connection pipeline uses two unrelated types for the same statuses. The socket reconnect loop and the connection event collector push status values and text downstream as one kind of value, but the state collector reads connection changes as `AccountState`. Connected, disconnected and terminal-close states should travel as the same type that producers emit, so every status reaches the per-location connection map and its events without a mismatched cast.

Right now the state collector's branch 1 casts the incoming value to `AccountState` and compares it against `AccountState.Connected`, `Disconnected` and `Rejected`. Those branches write `session.states[locationId]`, emit `Frame.ConnectionStateChanged`, and, when the location is the active thread, adjust resync state. On disconnect they clear `location.resyncRequired`. Producers don't speak that type. The reconnect loop emits `InboundPush.Status.STOPPED` on a terminal close and `DISCONNECTED` otherwise. The event collector emits `InboundPush.Status.CONNECTED` plus an `Ack`, and `TextContent` is only a `MessageContent`. So the consumer and producers disagree on what flows through the stream, and the cast probably fails or the comparisons never match.

I'd rather make `InboundPush` the single hierarchy, with connection status objects beside `TextContent`, than add an adapter that maps one status type onto the other. An adapter would keep two parallel types that can drift apart. A terminal close then becomes the rejected status, which sets `AUTH_REJECTED` and drops the location scope. I need to check every other consumer of `AccountState`, `InboundPush.Status` and `Ack`, since those change or go away. Tests should pin three things. The reconnect loop emits rejected on a terminal close and disconnected otherwise. Each status updates the states map and emits the matching frame. `resyncRequired` is reset only when the location is active.